The lineup conflict review screen, along with the guide category surface, guide rail row and settings screen, still refers to theme colours and font families by their old capitalised names (Background, TextPrimary, Warning, AxisBodyFontFamily and so on). The theme now uses lower-camel names such as textPrimary, success and axisBodyFontFamily, so these screens no longer line up with it and the module does not build cleanly. Please bring them onto the current names so the project compiles again, with no visual change. Also make the lineup difference row usable from tests and previews in the same module.

The lineup conflict review draws a full-screen panel: a title row with the service name and a ReviewButton, then status or warning lines, and, when a review exists, a two-column layout. The left column lists DifferenceRow entries under "Channel", "This TV" and "Saved to your account" headers. The right column offers the lineup choices. Every colour comes from AxisColors, but it is read through capitalised members like AxisColors.Background, AxisColors.Warning, AxisColors.BlueSoft, AxisColors.SurfaceFocused and AxisColors.SurfaceRaised. The same file already uses axisDisplayFontFamily and axisBodyFontFamily in lower camel case, and the guide rail row already reads AxisColors.success and AxisColors.textPrimary. So the theme object has probably moved to Kotlin's usual property naming, and the capitalised references are what is left behind and what breaks the build.

The fix is a straight rename at each use site: background, textPrimary, textSecondary, warning, blueSoft, surface, surfaceFocused, surfaceRaised and electricBlue. I could add capitalised aliases on AxisColors, or deprecated forwarding properties, so old callers keep compiling. That would leave two spellings for every token, and they would drift. The theme has already settled on lower camel case, so I want every caller to match it. Font families get the same handling elsewhere: AxisBodyFontFamily and AxisDisplayFontFamily become axisBodyFontFamily and axisDisplayFontFamily in the guide category surface, the guide rail row and the settings screen.

I need to be careful in ReviewButton. It passes four colours to ButtonDefaults.colors by position: surfaceRaised, textPrimary, electricBlue, background. I keep that exact order so the container, content, focused container and focused content slots get the same colours as before. ReviewText keeps textSecondary as its default colour, so every caller that relies on the default keeps its look. The warning lines stay as they are: the notice line, and the "lineup changed again" line that only shows when nothing is saving and no notice is present. Both still use warning. The focused or unfocused row background in DifferenceRow still switches between surfaceFocused and surface.

DifferenceRow is private right now, which means a preview or UI test cannot render a single row. I am widening it to internal rather than public. That lets tests and previews in the same module use it without adding it to the module's public API. GuideRailRow gets the same treatment for the same reason. DifferenceRow's focus wiring does not change: it still routes right presses to switchToAccount, and its merged content description still reads name, this TV value and account value.

Other screens probably still use the old names too. Once these files are done I should search for any remaining capitalised AxisColors member or capitalised font-family reference in the project. Anything left will fail to compile, so the build itself catches most misses. The string templates and the contentDescription text do not change, and nothing here should alter layout or behaviour.

For tests, a successful compile of the module is the main check. Beyond that, a small Compose test can render DifferenceRow for a channel whose TV and account values differ. It should confirm the combined content description reads "Name. This TV, …. Saved to your account, …." and that focus moves right to the supplied FocusRequester. A screenshot or preview check of LineupConflictReview and ReviewButton would confirm the colours look the same as before.